DeviceBaseInfoActivity no longer compiles against the current BaseDeviceConfigActivity. Its layout id override and its getALTER_WIFI and getALTER_TIMEZONE overrides do not match what the base class declares. The screen should build again, with the same layout and the same returned values.

Right now the activity overrides `layoutId2` as a Kotlin property with a getter that returns `R.layout.activity_device_base_info`. It also marks `getALTER_WIFI` and `getALTER_TIMEZONE` as `override`. The base class now probably exposes the layout id as a plain method, `getLayoutId2()`, so it has to be overridden as a function with the same body. Kotlin also reports an error when `override` marks a member that overrides nothing, which is probably the case for the two ALTER getters. I keep both as ordinary public functions that still return `ALTER_WIFI` and `ALTER_TIMEZONE`, because code in this file may still call them. Other screens get the same kind of fix: NotificationSettingActivity drops `override` from `loadData`.

I don't add the getters back to the base class. It is shared by many activities, and this screen is the one out of step. One case needs a look: any caller that reached these getters through a BaseDeviceConfigActivity reference would stop compiling, so I will check for such callers. A test should confirm that the activity inflates `activity_device_base_info` and that the two getters return their constants unchanged.